The search bar still relies on the old shared CommonUtils helper for three checks: whether the hot-word string is empty, whether the hot-word list is empty, and whether the device is online. Other screens are moving these checks to the framework's BaseUtils. The search bar should follow so one helper serves the whole app. What the user sees should not change.

Right now HuaweiSearchBar imports unnamed.CommonUtils and uses it in three places. showHotWord checks the hot-word string with isEmpty before setting searchHint. onClick checks isNetworkConnected and, when offline, shows the net_error_toast and returns. Per the comment there, that blocks every click, including the message entry. The hot-word parsing path also checks the list returned by resp.getHotWordList() with isEmpty before calling setHint. I want to point all three at com.jallevio.client.framework.utils.BaseUtils and drop the CommonUtils import, as NoticeListActivity does.

The catch is that CommonUtils used one overloaded isEmpty for both strings and lists. From its use elsewhere, BaseUtils.isEmpty looks like the string check, so the list check probably has to become isListEmpty. Sending a List to the string method could fail to compile, or pick the wrong overload. The other files make the same string/list split. A test should confirm that an empty or null hot-word string leaves the existing hint alone. It should also confirm that an empty or null list skips setHint, and that an offline click still toasts and goes no further.